The shared array in `SMS` that holds the three counters saved on game exit has the meaningless name `loadarr111`. Give it a descriptive name that says what it holds, so the exit-save code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `SMS` has a public static int array of length 3, `loadarr111`. In `gameEXit` it is filled with `Main.dienum`, `Main.timenum` and `Main.iscorenum`, handed to `Controller.saveJifei`, and then `System.exit(0)` runs. The name is unclear and says nothing about the contents, which are per-item counts. I'll rename it to `propCounts` and leave its type, size, visibility and static modifier alone. The fill order and the save-before-exit ordering stay as they are, as the existing comment asks.

The field is public, so other classes could be using it by name. Every reference in the project needs checking, since any outside use would break the build. A full rename is cleaner than adding a second field that aliases the first. There is no logic change, so no new test is needed. A compile check, plus confirming that `saveJifei` still gets the three values in the same order, is enough.